In quick-download builds, the app ignores the quick downloads found during start-up. After launch, the main screen only ever waits for and shows the first-run recommendations.

Also, when a quick-download game's detail page finishes loading its data, nothing starts that game's download, so the quick-download flow stops halfway.

What's wanted:
- In a quick-download build, once the start-up check is done, the pending quick downloads open instead of the recommendations.
- When such a detail page reports its data, the quick download begins.
- Ordinary builds keep showing recommendations exactly as now.

Today `onCreate` posts a `RecommendCheck` through `BackgroundExecutor.postDelayed` with a 500 ms delay. Each run returns if the activity is finishing. Otherwise it asks `appEnv.isRecommendDataReady()` and either calls `showRecommendations()` or reposts itself after another 500 ms. That getter currently returns `startupCheckDone && recommendDataReady`, so two facts are folded into one answer. The poll cannot tell "start-up is finished" apart from "recommendations arrived". A quick-download build cares only about the first. The activity's event switch also has no case for the event a quick-download detail page sends with its JSON. Nothing hands that data to `QuickDownloadManager`, which is why the download never starts.

I will split the getter in the application class. A separate `isStartupCheckDone()` exposes the start-up flag, and `isRecommendDataReady()` reports only the recommendation flag. Other callers of `isRecommendDataReady()` silently lose the start-up condition, so I still need to search for them and add `isStartupCheckDone()` where they relied on it.

The poll becomes a more general start-up check with a renamed class and constant, since it no longer exists only for recommendations. It has three branches:
- If start-up is done and `R.string.is_quick_download` equals "true" (case-insensitive), it hands `QuickDownloadManager.getInstance().flushPending()` to `BackgroundExecutor.execute` and does not repost.
- If start-up is done and recommendations are ready, it shows them as before.
- Otherwise it reposts after 500 ms.

I considered a second, separate poll for quick downloads. I prefer one loop, because the two outcomes are exclusive and both depend on the same start-up flag. I run the flush as its own task rather than inline, so the poll itself stays short.

Some edge cases follow from this design:
- A quick-download build never shows recommendations, even if their data arrives. That is the intended behaviour.
- In a normal build where start-up is done but recommendations never become ready, the loop keeps reposting, the same as today.
The resource string is read on every poll once start-up is done. That is cheap, and it is only evaluated once start-up is done, because the condition short-circuits.
- The finishing check stays first, so a closing activity still stops the loop.

For the detail-page path, I register the activity for `QUICK_DOWNLOAD_SET_DOWNLOAD_JSONOBJECT` alongside the other registrations in `onCreate`. I add a matching case that casts `msg.data` to `JSONObject` and passes it to `onGameDetailLoaded`. I need to confirm the sender really puts a `JSONObject` in `msg.data`, and that the import is present. I also need to check that the event is unregistered wherever the others are, if the activity does that.

Tests should cover these points:
- In a quick-download configuration, the check keeps polling until start-up is done, then calls `flushPending` once and stops.
- In a normal configuration, recommendations appear only when both flags are true.
- A finishing activity does nothing.
- The new event delivers its JSON to `onGameDetailLoaded`.